The CSV import has three problems. Closing either import dialog with the window's close button carries on as if OK had been pressed, when it should abort. Rows with several empty fields in a row are not split correctly. The column preview crashes when the second row has fewer fields than the first. Closing a dialog should cancel the import, and short or sparse rows should import and preview cleanly.

Both option dialogs check only for JOptionPane.CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which fails that check, so the import goes ahead. I'll invert the tests to `auswahl != JOptionPane.OK_OPTION` so that anything other than an explicit OK aborts. That covers cancel, close and any future return value.

Before ResUtil.tokenize, empty fields are padded by replacing two adjacent delimiters with delimiter–space–delimiter. String.replace works left to right and does not overlap matches, so three delimiters in a row turn into one padded pair followed by another bare pair. A single pass therefore leaves an empty field, and tokenize probably drops it, which shifts the columns. Running the same replacement a second time catches every leftover pair, because after one pass no run of bare delimiters is longer than two. A loop until nothing changes would also work, but two passes are enough and keep the expression local. Delimiters at the very start or end of a line are still not padded; I'm not changing that here.

In the preview, the code reads `tmp[whichItem]` from the second row without a bounds check, so a shorter row throws. I'll show an empty label when `whichItem` is past the row's length. The first-row access has the same pattern and probably deserves a look. A test should cover closing each dialog, a line such as `a;;;b`, and a preview where the second row is shorter than the first.